Two flaws in the register/login screen. The "forget password" link opens a web page whose address has its path doubled, so the page does not load properly. After registering and being handed to real-name verification, the register/login screen stays open behind it, unlike the normal login flow. Both should behave correctly.

The forget-password handler builds a bundle for WebFragment and puts in a URL whose "Openapi/ModifyPwd/index" path segment appears twice. That is plainly a duplicated path. The fix is to keep a single copy of the segment. The title and the other extras stay as they are.

The second issue is in the block that saves IS_AUTO_LOGIN and IS_SAVE_PWD after registration. It hands off to the real-name screen, but this activity is never closed. The real-name screen finishes the registration, so this screen should close the way the login path does. I'll call _mActivity.finish() after the preferences are saved, which keeps the saved values intact. I still need to check that the real-name screen runs in its own activity and is not a fragment in this one, because otherwise finishing here would kill it too. The teen-mode screen is changing alongside to enter the game itself at login, which probably fits with this screen closing. A test should check the single-segment URL and that the activity is finishing once registration hands off.